The login presenter, like several other presenters and the home fragment, imports `ThrowableExtension` from a desugar runtime package to print stack traces. Source should not depend on that build-tool internal class. Error logging should behave the same using plain Java exception handling.

Right now `LoginPresenter` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls `ThrowableExtension.printStackTrace` in two places. One is the `onError` of the login request. The other is the error callback of the Realm transaction that clears `UserInfo` and stores the returned data. Both then call `mView.onLoginFail` with the login-fail string. Tying source to that helper is fragile, since it belongs to build tooling and isn't application API. The plain call on the throwable itself is the natural replacement, and it still prints the stack trace before reporting failure.

The same pattern appears in `MinePresenter`, `IDCardConfirmPresenter`, `RegisterPresenter` and `HomeFragment`. In `HomeFragment` the method reference becomes `Throwable::printStackTrace`. Each file should also drop its import. I should search the project for any remaining references. After that, a build without the desugar runtime on the classpath should compile, and login failure should still reach `onLoginFail`.